The rebound-test info screen and the rebar code around it use bare numbers for meaning-bearing values. The Guizhou curve is a literal 0x09, and the test types are 16, 17, 18, 19 and 22. They also carry casts that do nothing, a getter call whose result is thrown away, and misleading local names such as `quxiao` and `drawable_news`. This makes the code hard to read and easy to break when codes are compared in several places. I want the same values expressed by name, consistently, with the noise removed. Screen behaviour must not change at all.

Today `setJiaoDuByQuxian` picks `RD_JIAODU_GUIZHOU` when the curve byte equals 0x09 and `RD_JIAODU` otherwise. Nothing at that point says that 9 means Guizhou. The same kind of magic number runs through the rebar adapter and the limit bean. There, 16 and 17 pick the thickness and grid layouts, 19 the waveform layout and 22 the JGJ grouping, and `bArrTestType` lists the five codes as raw ints beside a parallel string array. A reader has to hold that mapping in their head, and one mistyped literal in any of these comparisons would quietly send data to the wrong layout.

I want these comparisons to point at named constants in `Const_TestPara`, the class that already holds the angle lists and `LB_GJTYPE`. That keeps curve and type codes next to the other test parameters. I could add local constants in each class, but that would scatter the mapping again. The key invariant is that the Guizhou name resolves to 0x09 and the five type names resolve to 16, 17, 18, 19 and 22 in the order `bArrTestType` has now, thickness, grid, profile, waveform, JGJ. If any value differs, angle lists or adapter layouts change without any error.

The rest is cleanup that must not change behaviour. In `save()`, `getNDataType()` is called and its result ignored. I plan to drop that call, but I still need to check the getter body to confirm it only returns a field and has no side effects. In `onItemSelected` the local `quxiao` is really the curve value, so it should be renamed to match `setBQuXian`. `drawable_news` in `resetRadioButtonImage` is a leftover name. For the keyboard prefill, the `(int)` cast on the `bArrHuiTan` element is redundant. Concatenating a byte with "" already gives its decimal form, and negative values print the same either way. The valid range 18 to 83 is unaffected.

In the related parser, the `(short)` casts on `getShort` results only compile away cleanly if that method already returns short. I should confirm that instead of assuming it. The `(int)` on the signed `bGjFile` byte in the pour-date string only widens the value, so the text stays the same, including the negative output for raw values of 128 or more that the comment describes. In the analyzer, `(int)(size()/3)` is already integer division, so removing the cast keeps the array lengths the same. The adapter needs an import for `Const_TestPara` once it refers to the named types.

A test should pin down three things. Curve 9 gets the Guizhou angle list and every other curve gets the standard one. Each type code still reaches its adapter branch, with the Y column only for grid and three-row grouping for JGJ. The rebound prefill shows the stored value exactly as before.